Each Robolectric job test class reads the latest toast in its own way. OrderJobsTest has `lastToast()`, SearchJobsTest has `latestToast()`, AccountJobsTest calls its own `toast()`, and NoticeShareJobsTest borrows `VideoJobsTest.toast()`. PayJobsTest imports `lastToast` from OrderJobsTest. These copies handle a toast with no custom view in different ways, so a test's result can depend on which copy it happens to use. The suites should use one shared, agreed way to read the most recent toast text, so that every job test checks user-facing messages the same way and a future change to how toasts are displayed has to be handled only once.

Today PayJobsTest reads toasts through a static import of `OrderJobsTest.lastToast`. That helper takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise digs into `getView().findViewById(R.id.textView)`. It assumes the app's custom toast layout is always present. SearchJobsTest's `latestToast()` is more defensive: it falls back to `ShadowToast.getTextOfLatestToast()` when the view is null and returns null when the text view is missing. AccountJobsTest and NoticeShareJobsTest each rely on yet another `toast()`. The cause is plain duplication that has already drifted apart. Each copy behaves a little differently, and the pay tests are coupled to another test class for this helper as well as for `awaitNext`, `launcher`, `num` and `order`.

I want one helper, `TestHost.toast()`, next to `waitUntil`, `startNext` and `backend()`. Every job test already depends on TestHost, so that is where shared test plumbing belongs. The obvious alternative is to keep `lastToast` in OrderJobsTest and point everyone at it. That keeps the cross-class import tangle and spreads the weaker, view-only version. The shared helper should probably carry the defensive behaviour from the search copy: a null toast, a toast without a custom view, and a custom view missing `R.id.textView` should all give a sensible result and not throw.

In this file, the four call sites for the cancelled payment, missing WeChat, PLUS agreement and non-payable order cases switch to `TestHost.toast()`, and the static import goes. Elsewhere, OrderJobsTest drops `lastToast` along with its Toast and ShadowToast imports. SearchJobsTest drops `latestToast`. AccountJobsTest and NoticeShareJobsTest switch their calls. VideoJobsTest's own helper probably needs removing too. The existing assertions already pin down the behaviour. The exact-string `assertEquals` on "请同意PLUS会员协议" depends on the toast being read synchronously, and the `waitUntil` polls check that the value updates once async work posts a new toast.